Pressing play/pause on the remote (media keys 85, 126, 127) while a channel is actively playing does not pause it. The player is refreshed and then nothing else happens. The key should actually pause playback, as users expect. Separately, a pending channel-number-clearing callback can fire after the player is released, and it should not.

The media-key branch currently checks `player.C() == 3 && player.B()`, which I take to mean ready and playing. When that holds, it calls `player.Y()`, and if `player.g0.n` is 0 it returns true. In every other case it falls through to reloading the current channel. So in the playing state the key is consumed but the player never pauses. I'll insert a call to `player.V(1, false)` inside the `g0.n == 0` branch before returning, since that appears to be the pause call on this player type. The reload fallthrough for every other state stays as it is, so resuming still restarts at the live edge. I'll also update the comment above the case so it says the key now pauses.

In the teardown block, handler callbacks for save-progress, resume and pending playback are already removed, but `clearChannelNumberRunnable` is not. It could run after release, so I'll remove it there too. A test should check that a play/pause key while playing leaves the player paused and does not reload, and that when the player is not playing the same key still reloads the channel.